A promotion's quality options message has no fields, so nothing can record or read how a promotion ranks against others. A ranking score set on it is lost when the message is serialized or parsed. It should carry a ranking score that survives a round trip, so promotions can be compared and ordered by quality.

Today Promotion$QualityOptions holds only DEFAULT_INSTANCE. Its message info lists no fields and passes a null object array, and its doc comment says its fields are never read or written. Other promotion messages are getting the same treatment: TriggeringRule gains conditions and an event list, and the impression-cap and versioned-identifier messages are created. So the code that ranks promotions probably now needs a score to read here.

I'll follow the sibling classes. I add a public bitField0_ and a double rankingScore_, and I update the RawMessageInfo so it declares that one field with a presence bit and names both members in its object array. I won't write hand-made accessors, because the siblings expose plain public fields and callers probably set them directly. The field number is chosen locally, and the has-bit must match how callers set bitField0_, so I still need to check each caller. Without the bit, the score reads as 0.0. A test should round-trip a message with a score and check that both the value and the presence bit survive. It should also check that the default instance reports the score as unset.